The JSON adapter for GetFeaturedGroupResponseDto, like its sibling DTO adapters in the package, does not build against Moshi. It imports its JSON types from a package called `unnamed`, whose purpose is unclear and which probably does not resolve in our build. It also overrides `read` and `write` instead of Moshi's abstract methods. The adapter needs to work as a real Moshi `JsonAdapter` so featured-group responses can be parsed and serialized again. Its behaviour must stay the same: "group" is required, a JSON null is rejected, and a null value is refused on write.

Right now the adapter extends a `JsonAdapter` from the `unnamed` package. It asks Moshi for the AccountDto adapter with `Annotations.NONE`, reads through `read(JsonReader)`, and writes through `write(NamedTarget, Object)`, delegating to `groupAdapter.read` and `groupAdapter.write`. Moshi has none of these names. Its `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, both throwing `IOException`. `Options` is nested in `JsonReader`, and the empty annotation set is `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. Because of this, the class is not a valid override of anything Moshi will call.

I'll point the imports at `com.squareup.moshi` (plus `kotlin.jvm.internal.Intrinsics` for the null-parameter checks). I'll rename the overrides to `fromJson` and `toJson`, take a `JsonWriter`, and declare `throws IOException`. The delegate calls become `groupAdapter.fromJson` and `groupAdapter.toJson`. I could wrap the I/O in try/catch, but that would hide reader errors and break the checked contract Moshi's own adapters follow, so declaring the exception is better. The parsing logic stays as it is. That covers the `Options.of("group")` field lookup and the explicit-null check that names the property. It also covers last-one-wins for a repeated "group" and the `Objects.requireNonNull` guard before `beginObject`.

The same rewrite applies to the sibling adapters: GetFeaturedGroups, GetGroupInvitesForCurrentUser, and SearchAccounts, which already uses the Moshi method names but still takes `NamedTarget` and lacks `throws`. Other adapters in the package probably need the same treatment and still need a look. Tests should pin down several things. A round-trip of a response with one AccountDto should work. A missing "group" and an explicit `"group": null` should both fail. Unknown fields should be skipped, and a duplicate key should keep the later value. `toJson` with null should throw with the "value_ was null!" message and write nothing.